The spinner popup window sets its background with a bare hex literal, and it is not obvious that this is meant to be transparent. The transparent background should be stated plainly so readers understand the intent. What the popup looks like and how it dismisses should not change.

In the SpinerPopWindow constructor, after setting wrap-content width and height and making the window focusable, the code builds a ColorDrawable from the literal 0x00 and stores it in a local dw only to pass it to setBackgroundDrawable. 0x00 is a fully transparent ARGB value, so this works, but a reader has to decode the number to know it. The background drawable is probably set so that touches outside the popup close it, and that is exactly why it must not be dropped.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so the result is the same drawable. The throwaway local goes away. The ListView setup after it stays untouched. A check should confirm the popup still shows no visible background and still dismisses on an outside tap.